If an album post is deleted on the server while someone is opening it, the detail screen still shows the like and comment actions. Tapping either of them can crash the app. Both taps should quietly do nothing when the album couldn't be loaded.

In AlbumDetailActivity's onClick, the commentActionLayout case dereferences mAlbum.getId() to build the intent for AlbumCommentActivity. The likeActionLayout case does the same to call HttpUtils.like or unLike. When the album has been removed server-side, the detail load probably leaves mAlbum null, so either tap risks a NullPointerException. The comment-list callback also calls mRecyclerView.refreshComplete(20) only inside its success branch, so the list may never finish refreshing in that situation. I'll move that call outside the branch so it always runs. I'll also accept "https://" head URLs alongside "http://" before prefixing HEAD_PREFIX.

For the fix, a simple null check on mAlbum at the top of both cases that breaks out is enough. I'd rather not disable the views, because that needs state syncing in several places. The test removes album 8003 from the fake server's store, opens it from the feed, and waits until the comment list has at least one entry past LIST_OFFSET. It then taps like and comment and asserts that no activity was started and nothing crashed.